The main screen no longer builds against the shared ad, billing and settings classes. Those classes have been reworked: the native ad manager, the interstitial manager, the banner base activity, both billing managers, the remote-config flags in AppHelpers and the preferences store now use different member names. MainActivity still calls them by the old names. I want MainActivity to use the current names and keep its behaviour: the banner, native ad, interstitial, billing and night-mode toolbar should work as they do now. Until it compiles, nothing that depends on the main screen can be built or tested.

MainActivity is a hub for many of the app's ad and billing concerns. Its init block registers two context-available listeners and clears the banner unit id. onCreate wires the subscription helper and the in-app purchase manager, then sets the banner fields before calling loadBanner. It chooses a native ad layout from a remote flag and calls showAd, sets the night-mode toolbar icon, starts the app-open ad once per process and observes premium state. The back handler shows an interstitial for three specific view ids. When the user is exiting, it drops the pending native request before finish().

Every one of these touch points reaches into classes that have moved. AdsBaseActivity now exposes adsNativeManager with an adListener, and the adListener's target is the screen itself, a MultiEventHandler built with this. The "request in flight" flag is AdsBaseActivity.loading. The old NativeAdHolder.isWaiting no longer exists. The exit path should therefore cast the listener's target to AdsBaseActivity, set loading to false, and then null out adListener, so a later showAd is not blocked by a stale flag. Keeping the let-block keeps the null case harmless. SplashActivity already uses appBuyManager.callback, isConnected and connectBilling, and it reads prefs().prefs. MainActivity should use the same names so both screens treat the shared objects the same way.

On the banner side, the base class now calls the fields bannerWanted, adUnitId2 and bannerEnabled, in place of isBannerAllowed, bannerAdUnitId and isCollapsible. Order still matters: all of them, plus bannerContainer, must be assigned before loadBanner, and the placeholder empty unit id in init has to target the renamed field. The interstitial manager is now reached through getAdsInstantManager().showIfAllowed, and the injected field becomes adsInstantManager. The subscription helper now uses analytics, connected, queryActivePurchases and connectBilling. I'm relying on the base classes for these names, so the compiler is the real check. AppHelpers flags become bannerAtMain, mainAdType, nativeAtMain, openAdEnable, fsAtBottomMenuClick and fsAtBackOfViewWallpaper. The premium observer uses AppUtils.premiumState.observe.

The context-available listener used in init now lives at app.ui.MainBackPressedCallback. The name is unclear for this role. Rather than rename the two call sites, I'll import it under the alias InjectionListener so init reads exactly as before. I'll also drop the NativeAdHolder import, since nothing here needs it any more. For showAd I'll pass the arguments positionally in the order isNativeAdAllow, container, layout id, unit id. That order matches AdsBaseActivity.showAd and doesn't depend on the parameter names staying fixed.

The behaviour must not drift while renaming. mainAdType still maps 0 to media-left, 1 to media-top and anything else to ad_media_layout. isNightMode still defaults to false, so the toolbar shows the day icon. The app-open ad stays guarded by appOpenStarted as well as the flag. The back-press ids and BackPressAction(19, this) stay the same, and openWithInterstitial still navigates with NavigateCallback(activity, position, bundle, 4). Any other callers of the old names in other files probably need the same treatment, and I should check for them.

Compiling is the first test. Beyond that, a test should pin down a few things. After exit is requested, the screen's loading flag is false and adListener is null. The banner loads with the collapsible unit id and its container is visible. The native container uses the layout that matches mainAdType. The menu-click interstitial and the back-from-view interstitial read their own separate flags. The premium observer still fires on this activity's lifecycle.